Entity fixtures that build on other fixtures are cluttered with explicit casts. Every call to getDefaultTest(SomeTest.class) has to be cast to the entity type, such as Empresa, Pessoa, EsocTipoLotacao or TabelaProcessosEsoc. Each cast also needs an import of that entity class. This makes the fixtures noisy and hides type mismatches until runtime. I want these fixtures to get correctly typed defaults straight from getDefaultTest, without casts or the extra imports.

Today EsocCadastroLotacaoTributariaTest.getDefault wires in the defaults from EmpresaTest, PessoaTest, EsocTipoLotacaoTest and TabelaProcessosEsocTest by casting each getDefaultTest result to the setter's type. That means getDefaultTest currently hands back something less specific than the entity. The only reason the file imports Empresa, EsocTipoLotacao, Pessoa and TabelaProcessosEsoc is those casts. The same pattern runs through ProcuradorTest, InstituicaoEnsinoTest, TomadorServicoRhTest, CartaCorrecaoTest, UsuarioBasicoTest, ExecutanteTest and others.

The root fix belongs in DefaultEntitiesTest. Since each fixture class already extends DefaultEntitiesTest with its entity as the type argument, getDefaultTest can probably infer its return type from the class literal it receives. I still need to confirm how that signature ends up, because the casts can only go once the compiler knows, for example, that EmpresaTest yields an Empresa. Fixing the helper once is better than keeping casts everywhere or adding typed wrapper methods per fixture. Once the helper is typed, I delete each cast and any import that becomes unused. Imports that other code in a file still needs stay, such as Cbo and Pessoa in EsocRespTreinamentoTest.

Field assignments and the placeholder values like "teste" and dataHoraAtual() stay exactly as they are. Only the typing changes. The main check is that every fixture compiles with no casts. If a fixture class is ever passed for the wrong setter, compilation should fail instead of throwing a ClassCastException. The existing fixture-driven tests should keep producing the same entity graphs.